The settings-list adapter, along with many sibling adapters, refers to FactoryAdapter's nested view-holder factory type by a dollar-sign name that Java source does not accept. The adapter should refer to that nested type correctly so the project compiles again.

ListItemUserMyPatientSettingList2Adapter imports FactoryAdapter$ViewHolderFactory and declares createViewHolder to return that type. In Java source, a nested type has to be named with a dot. A dollar-sign name resolves only if some top-level class literally carries that name, which is probably not the case here. So the import fails, and the override of createViewHolder does not line up with what FactoryAdapter declares. The same pattern runs through many sibling adapters, including ListItemReportAdapter, ListItemPatientBedListAdapter and GridItemMyDoctorGroupInfoAdapter, so they all need the same fix.

I am using the dotted form FactoryAdapter.ViewHolderFactory in both the import and the return type. I am not rewriting each file's structure. Once the return type is qualified, the import is technically redundant, but it is harmless and keeps the files consistent. The returned holder, ListItemUserMyPatientSettingList2Adapter$ViewHolder, uses an odd name too, and I still need to look at how it is declared. The real check is that the project compiles and that each createViewHolder still overrides FactoryAdapter's method.